The server's success status "100" is written out as a bare string literal in many adapters, fragments and activities. That makes the meaning unclear and any change error-prone. Every success check should compare against one shared, named success value in the network utilities. Behaviour must stay the same.

In AlipayAdapter the delete callback parses the response into a BaseBean and tests "100".equals(baseEntity.getStatus()) before it shows the "支付宝账号删除成功" toast and fires the shared delete listener. The same literal check appears in BankListAdapter, AddressManageAdapter, MyPurchasingAdapter, the home, message, order, purchasing and return fragments, and ExpInputActivity. The code comments there already treat "100" as the success code, so the number has a meaning it never gets a name for. I will point every call site at NetManager.SUCCESS in com.ez.go.utils and add that import in each file.

I keep the constant-first equals form because it avoids a null-pointer throw when the status is null, which some comments rely on. That only holds if SUCCESS is a non-null String, so I still need to confirm NetManager defines it as exactly "100". Any test should check that a "100" response still counts as success, and that null or other statuses still take the same non-success path as before.